The holiday insert screen's initialize step opens a database statement and result set to fill the holiday plan list, but never closes them. Every time the screen opens, JDBC resources leak. They should be released once the list is loaded, whether or not the query fails.

Right now `initialize` declares `Statement st` and `ResultSet rs` inside the try block. It runs "SELECT ID, Description FROM holidayplans", builds `KeyValuePair` entries from the rows and never closes either object. On an `SQLException` it calls `FastSQL.testDatabaseLost` and prints the stack trace, and the statement and result set are simply dropped. Since the controller is probably created each time the dialog opens, cursors and statements pile up on the shared connection from `FastSQL.con`.

I'll move both declarations above the try so they can be seen in a finally block, initialise them to null, and close them there in reverse order, result set first. Each close gets its own try/catch so that a failure closing the result set still lets the statement close. The null checks cover the case where `getStatement` or `executeQuery` throws first. Try-with-resources would be neater, but I keep the existing catch and its `testDatabaseLost` handling unchanged. The connection itself is shared and stays open. A test should check that both objects get closed on success and also when the query throws.